In the article detail screens, the field that holds the article's big image is named `phone`. It is plainly a typo for "photo". Other view fields have names that say nothing about their role, such as `view` for the related-articles section and `layout_3` for the photo container. Anyone reading these activities has to look up the layout ids to learn what each field is. The fields should have names that match what they hold, used the same way in every detail activity, so the code is easier to read and change. Behaviour must not change.

In WeekArticleDetailActivity, the `NetworkedCacheableImageView` bound to `R.id.article_photo` is called `phone`, and the view bound to `R.id.article_detial_sub_article` is called `view`. In `onLoadFinish`, `phone` loads `model.big_photo` with a themed placeholder. When `model.datas` is not empty, `view` is made visible. Both names mislead. `phone` reads like a phone number, and `view` says nothing about what the view is. The same `phone` field appears in WeekArticleDetail2Activity, ArticleDetailActivity and MedinineNewsDetailActivity, and the same image-loading pattern appears in the first two. MedinineNewsDetailActivity also has `view` for the sub-article section and `layout_3` for `R.id.article_photo_layout`.

I will rename the fields and leave the logic as it is: `phone` becomes `photo`, `view` becomes `subArticleView`, and `layout_3` becomes `photoLayout`. I will use the same names in every activity that has the same view ids, so a reader moving between them sees one set of names. I am not changing any layout ids, even the misspelled `article_detial_*` ones. Renaming ids would reach into XML and other files, and that is a wider change than this one needs. I also leave the `ListItemActicleAdapter.showDate` static as it is.

The fields are package-private, so some other class might refer to them. I will search the project for `.phone`, `.view` and `layout_3` on these activities before I rename, and I will make sure every use inside each class is updated, including in the constructor arguments to `PicassoBitmapOptions`. Other classes probably use the same layout and should be checked for the same names. Nothing new needs a test. Compiling the project and opening each detail screen once, to check that the image, the placeholder and the related-articles section still appear as before, is enough.